The delegating suspend lambda stores its configuration block and its content as label-specific types, which do not fit how the owning holder draws a label: a block that configures a column's modifier, plus a content slot drawn under the text. It should carry exactly those, so it can hand them straight on.

Right now DelegatingSuspendLambda keeps a LabelConfigurator in config and a LabelStyle in scope, and the constructor takes the same two types. Its invoke casts the first argument to a Composer, reads the second and throws it away, copies scope into a local, and takes its flags from IntUtils.changedFlags(1). The holder's label drawing is meant to take a Context2 pool, a UnaryOperation that configures the column's modifier, and a ContentSlot that it invokes after the text. So the stored types do not match what the lambda probably forwards. I will retype both fields and the constructor parameters instead of casting inside invoke, because a cast would only fail at run time and a wrapper would add indirection for no gain. The local keeps the name labelstyle, which is now unclear but harmless.

Every place that constructs this lambda has to pass a UnaryOperation and a ContentSlot; those call sites still need a look. The superclass arity stays 2, and the passed arity argument stays ignored. A test should build the lambda with a recording modifier block and content slot, invoke it with a Composer and an arbitrary int, and check three things: the content slot is drawn once, the block is applied, and the second argument has no effect on the flags.